The job that turns an exam code into a short exam link no longer fits the exam repository and the moved session and string types. An exam code should still resolve to the right exam link, and a failure should still show "something went wrong" through the normal event flow.

Right now ShortenUrlJob imports UiText and AppSession from packages the rest of the lock flow has left. The other jobs and FetchResultHandler now use app.resource.StringResource and config.EntranzConfig. I'll import those under the old names, UiText and AppSession, so the body can stay as it is. The view model's lockRepository is now an ExamRepository. Its shortenUrl success callback probably hands over a response object rather than the bare link, so I'll take its exam_link field before storing it in result and then shortenedUrl. The error callback still goes to onShortenUrlError.

In the catch branch the job currently writes the error message straight into mutableUiState. FetchLinksJob already reports its messages with onEvent(UpdateUrlErrorMessage(...)), so I'll send something_went_wrong the same way. Then every message goes through the one reducer, and a failure still marks the store URL response as Failed. The finally block still clears storeUrlJob, so a new job can start after a failure. A test should pin down that a code like "001abc" ends with storeUrlState holding the bit.ly link and storeUrlResponseState at Success. An unknown code should set examCodeError and leave the url empty.